Three editor test classes (ShapeBlurTest, BackgroundEraserTest and BlurEditorTest) each repeat the same eight-line check: back shows a confirmation, No keeps the screen open, Yes finishes it and starts MainActivity. The copies have begun to drift, and any change to that flow means editing all three. I want the check written once, in the shared test support, so every editor asserts the same back behaviour.

Today each of the three tests ends with its own copy of the back-press sequence. It calls onBackPressed, presses BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog() and asserts that the activity is not finishing. Then it presses back again, presses BUTTON_POSITIVE, asserts isFinishing, and checks that the next started activity's component class name equals MainActivity's. BlurEditorTest stores the dialog in a local named ask while the others inline it, so the copies already differ slightly. TestSupport already has a press helper that clicks the button and idles the main looper, so the shared check belongs there. I'll make it a static method that takes a plain Activity, since all three activities only need onBackPressed, isFinishing and shadowOf.

TestSupport then needs the JUnit assertEquals, assertFalse and assertTrue imports, plus Activity, DialogInterface, ShadowAlertDialog and MainActivity. In the callers, imports that only the removed block used go away. That means assertFalse in ShapeBlurTest and BackgroundEraserTest, and MainActivity in BackgroundEraserTest and BlurEditorTest. I'll keep any import that other code in those files still uses. While I'm in BlurEditorTest, the assertNotEquals import looks unused. In blurSpreadsAnEdgeFurtherAsTheRadiusGrows, the new Canvas(edge).clipRect call draws nothing, because the pixels are set directly with setPixel, so it can go. The helper should pin down both outcomes, No keeps the activity alive and Yes both finishes it and launches MainActivity, in that order, because the second back press depends on the first being cancelled.